When a message arrives from someone who is not in the contact list, and the connection is then lost and restored, a later message from that same person is notified as "<ID: n>" instead of by name. A message from a contact keeps its name, so the existing notification test passes while the bug stays. The sender's name should survive reconnects for non-contacts too. The test should also cover this case, and it should still find a message when one notification sums up messages from several senders.

The notification test in MessageNotificationTest registers ann and bob and befriends them. It drops ann's connection twice and waits each time for MyAccountController to report offline and then online again. Then bob sends "Still there?" and the test looks for a notification whose text is "bob: Still there?". Bob is a contact, so his name comes from the contact list, which is rebuilt after each new session. That path never shows the bug.

The bug lies in the order of events at a new session. DataNotifier keeps login listeners in a Hashtable and tells them in Hashtable order. Sometimes the contact controller clears the contacts before the message controller clears its conversations. Clearing the conversations also clears the contacts' unread counts, and when that comes second, the counts bring back contacts with no name. That is where "<ID: n>" comes from. The fix belongs in DataNotifier: keep login listeners in a Vector, skip duplicates, and notify from a copy, because a listener may remove itself during the callback. I will leave the other tables as they are, since only the login order matters here. A separate unit test will register sixteen recorders and check that notifyNewSession calls them in registration order.

In this test I will register carol and sign her in as a peer, never befriended. She sends a first message before the drops, and I wait for "carol: Hello from Carol". That gives her an unread conversation that the reconnects have to clear. After the two drops she sends "Still there?", and the notification must say "carol: Still there?". This fails if carol's name is lost and she comes back as "<ID: n>".

The posted helper needs a second check. Once several senders have messages waiting, the notification text probably counts messages instead of quoting one. So the helper should match either the text extra or the tickerText. I will update its Javadoc to say so, and the class Javadoc to say the tap opens the app on its tab, as the test already checks with getCurrentTab.